The JSON object comparison in PrivacyUtils reports two objects as different whenever they contain nested objects or arrays, even if the contents are identical. Structurally equal privacy JSON should compare as equal at any depth, so that needless mismatches stop being reported.

Right now `jsonObjectEqual` clones both objects, iterates the keys of the first, and compares each value to `clonedObj2.opt(key)` with `!=`. For strings, numbers and booleans that works. But `JSONObject` and `JSONArray` do not override `equals`, so any nested object or array is compared by reference. Since the objects are clones, the references are certainly different, and any nesting makes the function return false.

I'll route the per-key comparison through a small private `jsonValueEqual`. If both sides are `JSONObject`, it calls back into `jsonObjectEqual`, which also gives the key-count and key-set checks at every depth. If both are `JSONArray`, it requires equal lengths and compares elements pairwise by index, recursing, so order matters. Anything else falls back to `==`. The existing null/missing-key handling stays as it is. Tests should cover equal nested objects, nested arrays, arrays with different order or length, and a nested value that differs.